On the lesson warning (课次预警) screen, the filter's campus list does not show the school's own campuses, and picking a campus does not narrow the warning list. A school with several campuses, such as 东校区 and 西校区, needs to choose one and see only the students at that campus. Without this, the filter is of no use to multi-campus schools.

Today the warnings screen opens a filter activity from its filterCondition button. That filter has a campus list, rvXiaoqu, and a confirmFilter button, and the chosen conditions probably come back through the activity result. I need the campus list to come from the campuses table rows that belong to the logged-in account's merchant. The chosen campus id also has to reach the warnings query, which then has to restrict orders by campus_id. Most likely the filter is filled from a fixed or unrelated source today, or the campus selection is dropped before the query runs. I'll check the filter activity's data loading and the warnings request builder to see which one it is. I'd rather reuse the existing filter activity and its result intent than add a separate campus picker, because the screen already uses this round trip.

There are edge cases. If an order has no campus_id, it should still show when no campus is chosen, but not once a campus is chosen. With no selection, the list must stay unfiltered. The test should pin down several things. Both 东校区 and 西校区 appear in rvXiaoqu. Choosing 西校区 and confirming causes 小明, whose order has no campus, to disappear. 小红 stays, still showing "1课次" in tvShengYuKeCi. Passing the result through receiveResult exercises the real return path.